Screens load drawables through several different helpers. The start screen uses a DrawableLoader from a compat package, while other screens use a DrawableHelper, a resource-package loader, or an unclear v.d_2.e call. This makes the code hard to follow and maintain. Every screen, including the language buttons on the start screen, should load drawables through the standard AndroidX support API.

Right now updateLanguageButtons in ActMainScreen reads the saved language from app.getPreferences(). For "en" it gives englishButton the english_select background and khmerButton the plain khmer one. For "si" or "km" it does the reverse. All four backgrounds come from DrawableLoader.getDrawable(this, id), imported from a compat package. The same job is done by other wrappers elsewhere, and GiftRecipientHeader uses an opaque v.d_2.e. AndroidX already offers ContextCompat.getDrawable with the same (context, id) shape. Using it everywhere removes the split and lets the app depend on the standard call rather than local shims.

On this screen I only swap the import and the four calls. The language checks and the choice of drawables stay as they are, including the case of any other language, where neither button is touched. The other screens get the same swap. Once no caller is left, the old helpers may be removable, but I still need to check for any remaining use first. A check should confirm that both language states still show the right selected and plain backgrounds.